When a step of connecting cloud sync to GitHub fails, the failure does not reach the screen as the connection's error, and the running task can stay stuck. A sign-in step that needs the user to open the provider's page also has nowhere to wait. Failures should show their message and end the task unless a retry follows, and a pending sign-in should be visible so the screen can launch it.

Today CloudSyncJob changes its state by reading `state`, building a new value with `CloudSyncUiState.copy` and retrying `compareAndSet` until it sticks. The method just above works this way. No path takes a Throwable from the connect flow and turns it into that state. I'll add `reportFailure(error, keepTask)` in the same style. It clears what is probably the busy flag, puts the error message in, and passes `SyncTask.NONE`. The copy mask differs by keepTask, so a caller that will retry keeps the current task. `getMessage()` can be null, so I fall back to `toString()`, and the screen always gets some text.

For the waiting sign-in step I'll add `launchState` and leave `CloudSyncUiState` alone. It is a separate `MutableStateFlow` that starts at null and holds a `SettingsRecord`. That record carries a PendingIntent and a `released` flag, which is a one-shot handoff and not display state, so adding it to the copy signature is the wrong fit. The connect code still needs to call `reportFailure` and set `launchState`, and the UI needs to collect it, launch it and mark it released. Those still need a look.

Tests should pin down four things. With keepTask false, the task becomes NONE and the message is set. With keepTask true, the task stays. A null message falls back to `toString()`. `launchState` starts as null.